The traffic tab's "路况简图" (road map) screen always loads one fixed web address hard-coded into the activity. We need to point it at a different server, for testing or a changed deployment, without editing and rebuilding the code, while keeping the current address as the default.

Right now TrafficTabActivity builds the intent for SimpleMapWebViewActivity and puts a literal URL string into the bundle under "url". The only way to change where the road map comes from is to edit that literal. I want the address to be overridable from outside. I also want it in one named place. So I'll hold it in a public static field on the activity. That field reads a system property, "sulutong.roadmap", and falls back to the existing URL when the property is unset. Being public and static, tests or other startup code can also assign it directly before the tab is built.

The bundle then takes the field instead of the literal. The title and "can_show_control" extras stay as they are. The value is read once, when the class loads. A property set after that time has no effect, but assigning the field directly still works. A test should confirm two things: with no property set, the intent's "url" extra equals the old address, and an override value passes through unchanged.